The in-memory map that holds private attributes, filled by the SDK's private-attribute setter and emptied by clearPrivateAttributes, is named as if it held public ones. Persisted public attributes actually load into the general attributes map. The naming misleads anyone reading campaign callback code. It should say "private" everywhere, with no change in behaviour.

Today `UserAttributes` keeps a `publicAttributes` map behind `getPublicAttributes()`. `AbbiSdk` puts private attribute values into it and clears it in clearPrivateAttributes. The constructor comment itself notes that persisted public attributes go into `attributes`, not this map. `CampaignManager` copies this map into the attributes slot of `WMCampaignInfo`, both when a promotion is shown and when one is dismissed, alongside a copy of `getAttributes()` as tags. `SwtActionStep` does the same for campaign actions. So the data is private but the name says public, which invites someone to mix the two up.

I'll rename the field to `privateAttributes` and the accessor to `getPrivateAttributes()`, then update every caller: the two sites here, `SwtActionStep` and `AbbiSdk`. I'm renaming rather than adding a deprecated alias, because the accessor looks internal and one clear name beats two, though I still need to search the project for any other callers. `PUBLIC_ATTRIBUTE_KEY` stays as it is, since it really does refer to the persisted public store. The copies handed to `WMCampaignInfo` must stay copies. A test should set a private attribute, trigger a display or dismissal, and check that the value appears in the info's attributes. It should also check that clearing empties the map and that edits to the copy don't reach the live map.